The shared utility object in d.v has one-letter names: u, with methods W0, C, d, H, I, Q and c1. Every screen, such as the BMI calculator, health calculators, mine page and blood sugar, calls these names, so nobody can tell at a glance what a call does. I want the helper and its methods renamed to say what they do, with behaviour unchanged and all callers updated together.

Today BMICalculatorActivity stores true under the "isFirst" and "isFirst1" keys with u.W0, and it attaches click handlers to tv_reset and bt_js with u.C. The tv_reset handler body hides con_result and clears the height and weight fields. Other screens also use u.d to build a list from an array, u.H for the version text, u.I for the channel check against "vivo", u.Q for today's date and u.c1 for a toast. None of these names says anything, so I rename the object to AppHelper. The methods become putMmkv, onClick, toArrayList, versionName, channel, today and showToast, which match what each call is used for. I could wrap the old object in a new, better-named one instead, but that leaves two ways to make the same call. A straight rename keeps a single entry point.

Renaming C affects labelled returns: CalHealthActivity's return@C inside the lambda has to become return@onClick, or it won't compile. Every file importing d.v.u needs its import and calls updated. Behaviour should stay identical, so a test should check that the MMKV flags are still written, that the click handlers still fire, and that the version string keeps its leading "V".